The real-name verification flow lacks test coverage at both ends. Nothing checks that the intro screen's start button leads to the verification screen. Nothing checks that the camera screen launches an image capture, saves the returned photo, and hands the saved file's path back to its caller. Both steps should be pinned by tests so that a break in either shows up before users are stranded mid-flow.

The existing tests in VerifyRealNameTest cover the verification screen itself, such as the permission-privacy handling and the "权限申请" dialog. They do not cover the screens on either side of it. Those are VerifyNameBeforeActivity, with its btnStartVerify button, and VerifyCameraActivity, which probably starts an ACTION_IMAGE_CAPTURE request when it is created. I'll add one Robolectric test that walks both. First, clicking the intro button should start VerifyRealNameActivity. Second, once VerifyCameraActivity is set up, the next activity started for result should be an image-capture intent.

For the camera half, I'll feed a small ARGB_8888 bitmap back as the "data" extra through receiveResult. The shadow should then record RESULT_OK, and the result intent should carry a "photo" extra. That extra should point to a file that exists and is non-empty. Checking the file length, not just that the path is present, pins that the bitmap is actually written to disk. The activity should also be finishing, so the caller resumes.

I'm using fully qualified names for the intro activity and the MediaStore/Bitmap classes so the import list can stay as it is. No production code should need to change. If the assertions fail, that points to a real gap in the activities.